The reset-PIN use case still goes through the old card API and builds its secure-channel APDU with the generic builder. Like the other use cases, it should go through the unified MirovelLite interface and build its channel with the dedicated reset-PIN command, so that card access is consistent across use cases.

Today ResetPinCiss casts its component to SignHashUseCase. It creates a secure-channel builder whose buildSecChannel calls signInfo.buildApdu with uAppId, selfRandom, counter and cardRandom. It then calls resetUserPin on getCardApi() with that builder, the app id and the new PIN, and returns "重置pin成功". The sibling use cases (reading and writing certificates, signing, OTP, deleting containers, updating the PIN) are each moving from their separate accessors to getMirovelLite(), so this class should follow.

I'll switch the call to getMirovelLite().resetUserPin with the same arguments. Inside the builder I'll call signInfo.resetUKeyPin with the same four values from the init result. I still need to confirm that SignHashUseCase exposes getMirovelLite, that signInfo provides resetUKeyPin returning BuildSecChannelApdu and throwing CISSFailure, and that resetUserPin keeps its signature there. A test should check that resetUserPin receives the builder, the app id and the new PIN, that the builder forwards selfRandom, counter and cardRandom unchanged, and that the success string is returned.